The class that fetches audible messages from the server is named HttpApiClient, even though it implements AudibleMessageRepository and serves as the remote fallback for CachedAudibleMessageService. The name hides its role and reads like a generic HTTP wrapper. It should be renamed to match its role as the remote audible message repository.

Today DependencyProvider reuses a weakly held HttpApiClient through its static `instance` WeakReference. When `get()` returns null, it builds a new one from the ApiManager that `provideApiManager(context)` returns and stores a fresh WeakReference. The class itself only wraps an ApiService and implements AudibleMessageRepository, so "HttpApiClient" describes the transport rather than what the class is. CachedAudibleMessageService even types its fallback constructor parameter as that concrete class. I'm choosing a plain rename over an interface-typed field or a new wrapper, because the behaviour is already correct and only the naming is misleading.

The rename has to reach the class, its static `instance` field type and its constructor. It also has to reach the import and the three uses in DependencyProvider, and the CachedAudibleMessageService constructor signature. Any other references across the project still need a search. Since this is naming only, the weak-reference caching and the null fallback stay as they are. The existing tests only need to compile against the new name and keep passing.